PartyFragment in the group fragments still depends on unclear, unreadable type names for its logger and app component. It also overrides an injection hook and builder method that no longer match the rest of the group module. It should use the same readable logger, app component type, setup hook and builder call as the sibling group fragments, so that it compiles and injects alongside them.

At present PartyFragment overrides inject, which takes an oddly named Y0UOY_2 component. It builds DaggerGroupComponent through a .fragment(this) step, and its showToast logs through OYYUY0_2.Y0UOY before it calls super. The sibling fragments, VisitorFragment and GroupVisitorManageFragment, now override setupFragmentComponent(AppComponent) and call .groupModule(this). They log with ErrorLogger.log, and DaggerGroupComponent's builder now holds an AppComponent and an AppService group module. PartyFragment therefore no longer lines up with the builder or with the base-class hook. So I swap both imports for app.media.api.ErrorLogger and com.jess.arms AppComponent, rename the override, and use groupModule(this). The fragment already implements AppService, judging by the contract import, so passing this still fits.

The rest of the builder chain stays the same: appComponent(appComponent), build(), then injectParty(this). showToast keeps its order of logging first and calling super second. I still need to confirm that YiQiBaseFragment declares setupFragmentComponent, because otherwise @Override will fail. A check that constructs the fragment and confirms its presenter gets injected would pin this down.